The app decodes its embedded string literals through several different helpers that do the same job under different names. ReportClient uses one, DebugChecks another, and AdTimingListener and ServiceLocator a third. Readers have to work out which helper each class relies on, and a fix to decoding must be repeated in every copy. I want every class, starting with ReportClient, to go through one shared decoder. The behaviour must not change: each request URL, JSON field name, client name and log suffix should come out exactly as it does today.

ReportClient gets all of its text from one decode helper. That covers the static apiPath and apiKey fields, the JSON keys for errorCode, timeSpent, action and data, the path given to buildUrl in postStringRequest, the name returned by getName, and the suffix printed when durationMillis exceeds its threshold. Elsewhere in the project the same job is done by differently named helpers: DebugChecks uses StringCodec.decode, and AdTimingListener and ServiceLocator use StringDecryptor.decrypt. The need is consistency, not a defect in ReportClient.

The target is StringDecoder.decode, the decoder the other classes are moving to as well. A wrapper that forwards the old name to the new one would leave two names for one thing, which is the problem I am trying to remove. So ReportClient should call StringDecoder.decode directly, with the same literal arguments it passes today. I am not touching the request building, the method(1) calls, the listeners or the timing checks. Only the helper receiving each literal changes.

There are two edge cases. First, apiPath and apiKey are static finals, so StringDecoder.decode runs during ReportClient's class initialisation. It must not depend on anything that is set up later. Second, every argument in this class is an empty literal, so the new decoder has to treat that input exactly as the old helper did. Both decoders still need a side-by-side look to confirm they agree on every input these call sites use, because a small mismatch would quietly change URLs or JSON keys. Once no callers remain, the old helper classes can probably be deleted, but a project-wide search has to confirm that first. Other files change in the same sweep, so the search should cover those too.

A test should fix the observable values. It should check that getName returns the same string as before, that apiPath and apiKey are unchanged, and that the URL and JSON body produced by each post method match what the old helper produced.